Across the NavType classes, the SavedHandle constructor property is called `handle`, but its job is encoding and decoding route values. The name reads like a saved-state handle and misleads readers. Rename it so it says what the object does, and keep behaviour unchanged.

Each NavType here, ApiAccessMethodNameNavType included, takes a SavedHandle in its constructor as a public val named `handle`. It only uses it to call `decode` in `parseValue`, and in the id types also `encode` in `serializeAsValue`. The value is a serializer in practice. "handle" suggests something else, probably a saved-state handle, and the KDoc in this file ("goes through handle") carries the same confusion. I am renaming the property to `serializer`, not the type. Changing SavedHandle itself would reach far more code, and the property name is where the misleading wording shows up.

Behaviour stays the same. The null marker check and the cast that throws on a wrong type remain. Because the val is public, any outside caller that reads `.handle`, or passes `handle =` as a named argument, needs updating. That probably includes where these NavTypes are built, and I still need to check. The other NavType classes get the same rename so they stay consistent. Existing parse and round-trip tests should keep passing unchanged.